The live product view model no longer builds against the current viewer SDK. The player status it reads, the product models inside it, the modal pager controller contract it implements, the request info and the logger have all changed shape, so the product list, the cart and banner clicks and the pager's forward/back checks cannot compile. Bring this screen in line with those APIs, the same way the replay and JalvoVan product screens are being brought in line, without changing behaviour. The same lists, paging rules and log output as today must remain.

Today the view model gets its data by calling getPlayerStatusLiveData() and mapping it with toLiveInfo(). productItems reads externalProductsValue or shoppingProductList from each emission, depending on isSolutionExternalProductExpose(). Every CalreDexViewerProductInfo is given status3 as its status. New external products become ProductBannerItem and all others become ExternalProductItem or ProductListItem sharing productListener. The ModalPagerController members are overridden as properties: pageState, dismissEvent, canGoForward and canGoBack. Logging goes through Logger2.logInfo/logDebug and requestInfo.logPrefix.

The need is a breaking API move in the surrounding code, and the sibling view models show its direction. The replay view model now overrides canGoForward(), close() and navigateTo(), and JalvoVan reads renamed fields such as status, externalProducts and featuredProducts. For this class I use the player status LiveData directly as liveInfo through playerStatusLiveData, with no conversion step. I read externalProducts and shoppingProducts, and take the status from getItemStatus(). The controller methods become functions. getFeaturedProducts(), isClickable() and isExpired() are called as methods on the status objects. The logger calls become Logger2.i and Logger2.d, and the debug line for the bottom-product check uses requestInfo.getViewerInfoString().

This is a mechanical port, so I deliberately keep the logic byte-for-byte where I can. The mapping body stays the same, and only the accessors change. canGoForward stays null-tolerant through orFalse(), so a null liveInfo or a null expiry result still gives false. canGoBack keeps its rule: with a clickable status one featured product is enough, and otherwise more than one is needed. A null playerStatus2 still gives size 0 and not clickable, so it returns false. I also leave the message text of every log line unchanged and only swap the call.

The awkward part is getDismissEvent(). The controller now appears to want LiveData<ConsumableValue<Unit>> with a non-null element. showEvent is declared with a nullable element, which is why the old property had that type. I could change showEvent's declared type, but it is probably set elsewhere in the class or base class, possibly with null, and retyping it risks rippling. Wrapping it in a map would create a new LiveData that only emits while observed, and that would change delivery semantics for a consumable event. So I cast it with @Suppress("UNCHECKED_CAST"). Because generics are erased, a null written into showEvent would still reach observers typed as non-null. That is worth checking in whatever observes getDismissEvent(). getPageState() returning alarmData as LiveData<BroadcastStatus> probably needs alarmData's declared type to match, so I need to confirm that it compiles without a similar cast.

Other things need a look too. ProductBannerItem, ExternalProductItem and ProductListItem must still accept CalreDexViewerProductInfo built from the renamed fields. orFalse() must still apply to the Boolean? that the new method calls return. Any consumer that read liveInfo expecting the old converted type has to be checked, because liveInfo is now the raw player status LiveData. Anything that accessed pageState, dismissEvent, canGoForward or canGoBack as properties on this class must switch to call syntax.

Tests should pin down that productItems yields banner items for new external products and plain items for the rest when external exposure is on, and shopping list items when it is off. A null container should give the same result as before. canGoBack should return true for one featured product only when clickable and always for two or more, and false for zero or a null status. canGoForward should be false for a null liveInfo. The dismiss event should still reach observers when showEvent emits.